A finished mosaic stroke should look the same as it does after undo and then redo. Today redo can repaint a stroke differently from how it first appeared, so the picture changes without any real edit. The on-screen result and the returned image should stay consistent.

While the finger moves, the touch handler extends the last Path with lineTo and also draws each short segment straight onto the work canvas with drawLine and mosaicPaint. Undo and redo go through moveLast, which clears work back to source and draws every entry in paths as one whole path. A stroke built from many separate segments probably differs from the same stroke drawn as one path, for example at the joints where segments overlap. So a redone stroke can look different from the one just painted.

I keep the cheap per-segment drawing during ACTION_MOVE for live feedback. On ACTION_UP I repaint everything the same way undo and redo do. To do that, I move the repaint out of moveLast into a redraw() method that both places call. The existing invalidate after the branches still runs on ACTION_UP. A test should drag across a striped picture, render it, undo and redo, and check that the second render matches the first within noise, and that undo brings back the clean picture.